The list converters for record types such as RecoveryEvent declare their element type with a wildcard, List<? extends RecoveryEvent>, and the sibling converters do the same. Callers working with plain lists of these records get awkward typing. The converters should instead be typed on a plain list of the exact record type, in line with how the rest of the bindings describe these sequences.

Right now FfiConverterSequenceTypeRecoveryEvent implements FfiConverterRustBuffer over List<? extends RecoveryEvent>. Both allocationSize_I7RO_PI and write take that wildcard type. The wildcard buys nothing here. Both methods only call size() and get(i) and hand each element to FfiConverterTypeRecoveryEvent.INSTANCE, which they can do just as well on List<RecoveryEvent>. What the wildcard does do is make the converter's generic type differ from a plain List<RecoveryEvent>. Code that stores or passes the converter as FfiConverterRustBuffer<List<RecoveryEvent>> probably fails to line up with it. I am dropping the wildcard in the class declaration and in both overrides. I am not trying to widen the interface in some other way, because the plain type is simpler and matches what read presumably returns.

The same pattern appears in the SavedGif, Reaction, PersonHit, Presence, PreKeyBundle, PostReaction and PollOption sequence converters, so they all change together. Any callers that relied on passing a List of a subtype will need a look, though these record types are probably final. The encoding is untouched: a four-byte count, then the items in list order. A test should round-trip a list through write and read, and it should check that allocationSize_I7RO_PI agrees with the number of bytes written, including for an empty list.